The DLNA metadata helpers have names that don't match what they return. getTitle returns the album, getArtworkUrl returns the artist, getStreamUrl returns a subtitle URI. The player screen and media items read them through these names. Rename everything so each name says what it gives back, and callers stay easy to check and hard to miswire.

Today the player activity fills the track name from getResourceIdentifier, which returns meta.getTitle(). It fills the album from getTitle, which reads upnp:album, and the artist from getArtworkUrl, which reads upnp:artist. The subtitle source comes from getStreamUrl, which scans resources for a content format matching MediaConstants.coverNames and then falls back to the sec:CaptionInfoEx and sec:CaptionInfo values. The values are correct, but the names are wrong. Code that passes DlnaMediaUtils.getTitle to an album field looks like a bug. MediaItem's getTitle/setTitle actually carry a subtitle location.

I am renaming rather than adding new helpers beside the old ones, so no misleading aliases stay around. The helpers become getTitle, getAlbum, getArtist, getSubtitleUri, getThumbnailUrl and getDisplayName, and coverNames becomes subtitleMimeTypes. MediaItem's accessor becomes getSubtitleUri/setSubtitleUri. MediaLoader and MovieViewController need updating. I should also check MediaConstants and any other callers before building. Behaviour must not change, so a test should confirm that title, album, artist and subtitle selection return the same values as before.